When a device's account or password is changed from the playback screen, the request sends trimmed values but the stored credentials keep the untrimmed input. Stray spaces then make the saved credentials disagree with what the device actually accepted. Local storage should hold exactly what was sent.

In PlayBackFragment the change-password flow builds params with account.trim() and password.trim() for "local_user" and "local_pwd". When the response code is 0 it calls scview.changedAccountPassword(changedID, account, password) with the raw strings. A comment even notes that only the copies sent to the server are trimmed. Any leading or trailing whitespace therefore ends up in the screen's stored credentials, probably breaking later logins against the device. The fix is to pass account.trim() and password.trim() to changedAccountPassword and to drop the comment that records the mismatch.

I could trim the inputs once before building params, but calling trim() at the success site keeps the edit small and matches what DirectFragment and MuiltPlayerFragment do in the same change. A password that really contains edge spaces was already being trimmed before it was sent, so nothing is lost. A test should enter " user " and " pwd ", return code 0, and check that changedAccountPassword receives "user" and "pwd". It should also check that a nonzero code does not call it.